The date picker form field calls Joda-Time and AndroidX through unclear single-letter method names such as x, b, d, J, C, A and y. These probably do not match the public API of the library versions the project builds against, and nobody can tell what they do. The field should use the libraries' documented calls so the code compiles and reads clearly. It must keep its behaviour: storing and reading dates as "yyyy-MM-dd HH:mm:ss" at midnight, opening the dialog on the right day, and tinting the clear icon by state. Other form widgets have the same problem.

Today the field keeps the chosen date as selectedYear, selectedMonth and selectedDay, and only selectedDay > 0 counts as having a date. getDate builds a midnight DateTime and formats it through DateTimeFormat.b(...) and date.x(...). setDate(String) parses with DateTimeFormat.b(...).d(...). The dialog opener falls back to new DateTime().J(dateDiff) and passes date.C(), date.A() - 1 and date.y(). setDateTime uses the same C, A and y accessors, and updateClearIcon tints with ContextCompat.d. From context I can infer what each call means. C, A and y feed year, month and day, J offsets today by dateDiff, b takes a pattern, x formats to a string, d parses, and ContextCompat.d resolves a color resource. As written, though, the names are unclear and will not bind to the documented Joda-Time or AndroidX methods.

The fix is a straight rename to the documented calls: DateTimeFormat.forPattern, DateTime.toString(formatter), parseDateTime, plusDays, getYear, getMonthOfYear, getDayOfMonth and ContextCompat.getColor. I am not switching to java.time or to a SimpleDateFormat path, even though a TimeConverter with the same raw pattern is in the codebase. That would change parsing and time zone behaviour in a class that only needs to resolve its calls. Keeping Joda-Time keeps the DateTime-based setDateTime signature stable for callers.

I have to watch the month offsets. getMonthOfYear is 1-based and DatePickerDialog wants 0-based, so the existing "- 1" stays exactly where it is. setDateTime passes the 1-based month straight into setDate(int, int, int), as it does now. getDate still returns null when no day is selected, and setDate(String) still ignores null. The same ContextCompat.d call appears in NumberPickerField, MultipleChoiceField and the SwipeRefreshLayout subclass, so those get the same getColor rename. Other single-letter calls elsewhere in the project probably need a look too.

Tests should pin down a round trip. Calling setDate("2021-03-12 00:00:00") should make getDate return the same text, and a non-midnight input should come back at midnight. With no date, showing the dialog should start at today plus dateDiff and pass a 0-based month. setDateTime with a DateTime should fill year, month and day correctly. The clear icon should take R.color.icon at 0.3 alpha without a date, and R.color.clear_button_background at full alpha with one.